The position accessors on the battle fighter class have names that do not match what they return. `getSpriteX` returns the sprite's bounds-centre Y, and `getSpriteY` returns its bounds-centre X. `getFrameDirection` and `getAnchorY` return the raw x and y. `getCenterY` returns the sprite's top anchor, and `getSpriteHeight` returns a width. Callers across the battle code read as if they do something other than what they do, which makes placement code for effects, damage numbers, cursors and movement hard to trust or change. The accessors need honest names, with on-screen behaviour left exactly as it is.

Right now the fighter wraps its sprite with a set of one-line getters. `getFrameDirection` returns `sprite.x` and `getAnchorY` returns `sprite.y`. `getSpriteX` returns `sprite.getBoundsCenterY()` and `getSpriteY` returns `sprite.getBoundsCenterX()`, so the X/Y in the names is crossed. `getCenterY` returns `sprite.getAnchorY()`. `getSpriteHeight` returns `sprite.getBoundsWidth()`. None of these is wrong at runtime, because every caller has been written against what the methods actually return. For example, the "exmove" command is built from the foe's `getFrameDirection()` and `getAnchorY()`, which is really its x and y. Anyone reading `getSpriteY()` in `SpecialData` would still assume a vertical value and misplace an effect.

The fix I want is a pure rename, so each name says what the method returns. The raw coordinates become `getX` and `getY`. The bounds centres become `getBoundsCenterX` and `getBoundsCenterY`, each matching the sprite call it forwards to. The top anchor becomes `getTop`, and the width becomes `getBoundsWidth`. The method bodies do not change.

The other option the code suggests is to keep the names and change the bodies to fit them, for example making `getSpriteX` return the bounds-centre X. I am rejecting that. Every existing call site depends on the current return values, so changing the bodies would quietly move every effect, number and cursor unless I also swapped arguments at each site. That is exactly the kind of edit that goes wrong. Renaming keeps the values identical, and the compiler finds every caller I miss.

Inside the fighter class this affects `takeHit`, `takeDotDamage`, `applyHpChange`, the shield check in the buff path, `startDefend`, the two miss/evade `showNumber` calls, the two "exmove" commands, the `setPosition` onto the target in the action sequence, the `addEffect` call during damage rendering, and `getHitboxRight`. Outside it, `SpecialData` uses the old names in its move command and in every `applyEffect` case. `BattleScreen` uses them for the hand cursor, `Battle` for the floating sprite, and `BattleNavigator` for spawn positioning. All of those need the new names. I also need to check whether `Attackable` or `SpriteHost` declare any of the old names. If they do, the interface has to be renamed too, or the class stops compiling.

I am deliberately not touching `getCenterX` (which returns `sprite.getAnchorX()`) or `getSpriteWidth` (which returns `getPartWidth()`). Their names are at least not contradicted by what they return here. Whether they deserve clearer names is worth a separate look, but it is outside this change. I also need to make sure the new `getX`/`getY` do not clash with an existing method of the same name on the class or its interfaces.

There is no logic to test, so the useful check is behavioural equivalence. In a battle, damage and heal numbers should still appear 10 pixels above the fighter's y. Hit effects should still sit 10 below the top anchor. The hand cursor should still be centred over the selected fighter's bounds width. Special effects of each `effectType` should land where they did before, and attack/defend moves should still travel to the foe's raw x, y. A clean compile with no remaining references to the old names is the main guard.